Layer2Writer, and the other SCF4A layer and OTA classes, mark their event handlers with annotations from the `unnamed` package. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The handlers for Data2Write, CancelWrite, L1WriteDone and L1WriteFail should be recognized and delivered on the background thread by the greenrobot EventBus that the rest of the stack uses. Otherwise the layer 2 write path never receives its events.

Right now Layer2Writer imports `unnamed.OnEvent` and puts `@OnEvent(threadMode = ThreadMode.BACKGROUND)` on its four `onEventBackgroundThread` overloads. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two event systems. Greenrobot EventBus only finds subscriber methods annotated with its own `@Subscribe`. If Layer2Writer is registered with greenrobot's bus, these handlers probably won't be found. Then Data2Write never starts `writeFrame`, and the state subject never sees L1WriteDone, L1WriteFail or CancelWrite.

The smallest fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, keeping `ThreadMode.BACKGROUND`. That keeps the handler bodies, method names and delivery thread as they are. I'm not writing an adapter or keeping the `unnamed` types around. The sibling classes (Layer1Writer, ReadReassembler, OtaUpdater and others) are being moved to greenrobot in the same way, including replacing `MessageBus.getDefault()` with `EventBus.getDefault()` for posting and registration. A bridge would keep two buses alive. This file only consumes events, so only the annotation changes here. Some callers, like the `EventHub.getInstance().dispatch` sites, are renamed to `EventBus.getInstance().dispatch`. Greenrobot's EventBus may not have those methods, so that still needs a look before it compiles. A test should register a Layer2Writer on `EventBus.getDefault()`, post Data2Write and then L1WriteFail or CancelWrite, and check that the state subject errors. It should also check that a handler running after completion returns early.